When storage permission is refused in the audio format screen, the app inserts a bogus MediaStore row and tries to create a folder named after the returned content Uri string, instead of preparing the real output folder. Separately, refreshing the audio list queries MediaStore twice and leaks one cursor. The folder should be handled the same way whatever the permission result, and refresh should use a single cursor.

In the permission callback, the granted branch calls createFolder(), but the refused branch builds ContentValues with a RELATIVE_PATH under Music/Audio Editor Pro/AudioFormat and calls insert on MediaStore.Audio.Media.EXTERNAL_CONTENT_URI. It then wraps String.valueOf of the returned Uri in a File and calls mkdirs. That makes a directory path out of a "content://" string (or "null"), never the intended folder, and it probably leaves an empty audio row behind. The simplest fix is to call createFolder() in both branches. Whether createFolder() works without the permission on newer Android versions still needs a check, but it is at least the one intended path. Keeping a MediaStore insert is not an option, because an audio row is not a folder.

In refreshRecyclerView, newCursor is fetched and the old audioCursor is closed. Then audioCursor = newCursor is overwritten right away by a second getAudioFilesCursor() call, so newCursor is never closed. I drop the second query so the adapter gets newCursor. The doc comment talks about a "second query", so I reword it to say that a second adapter on the same cursor replaces the first. A test should check that the permission-refused path creates no MediaStore entry and that one refresh opens exactly one cursor and closes the previous one.